Several Java screens and adapters call view-visibility helpers through different utility classes and names (ViewUtils, ViewExtensions, setVisible), and one model calls the list-to-domain mapper through a facade. These call sites need to resolve to one shared, consistently named place in the network client file. Only then do they build against a single helper.

Today this Kotlin file compiles to a facade class named ApiClientFactoryKt. It holds View.setVisibility(Boolean), which sets VISIBLE or GONE, and an internal List<T>.mapToDomain(). The Java callers reach for setViewVisible, and the Kotlin model wants toDomainList. So the file should expose those names, with a stable facade class name Java can import as ApiClientFactory. Adding @file:JvmName("ApiClientFactory") gives that class name. Renaming the extension to setViewVisible matches the Java calls. Renaming the list mapper to toDomainList and making it public matches the name the model calls. It also lets the model call it as an extension. I keep the behaviour the same, including GONE rather than INVISIBLE for false.

The other call sites have to move off ApiClientFactoryKt and the various ViewUtils and ViewExtensions imports. Any remaining Kotlin users of setVisibility or the old mapToDomain on lists still need a look. A test should check that false yields GONE, true yields VISIBLE, and toDomainList maps each element in order.